The intercom toggle handler in the doorbell HD playback screen stores the return codes of the start, send and stop intercom calls in local variables that nothing ever reads. These produce unused-variable warnings and mislead readers into thinking the results are checked. Remove that noise without changing intercom behaviour.

The intercom button toggles on isIntercome. On the first press the handler calls TOCOPlayer.startIntercom(mPlayerHandler), marks the icon selected, and starts a capture thread. That thread loops while isIntercome, reading from audioRecord into buf and passing each chunk to TOCOPlayer.sendIntercomData. On the next press the handler calls TOCOPlayer.stopIntercom and clears the flag. Each of the three calls assigns its result to a local (ret or r) that is never read, so the values are discarded anyway and the linter flags them.

I could start acting on the codes, for example aborting when startIntercom fails or skipping the send when read is negative. But that changes behaviour, and I don't know what these codes mean, so I'm leaving it out. I'm keeping the calls and dropping only the assignments, which keeps the call order, flag handling and icon state exactly as they are. Nothing else needs to change. A test isn't really useful here beyond confirming that the class compiles and that toggling still starts and stops the intercom as before.